Nation names are meant to be cut off where a "<script" marker begins, but today only the exact lowercase spelling is caught. Variants like "<SCRIPT" or "<Script" pass through whole. The cut should happen whatever the letter case, both when a name is set and when it is read.

Right now both the method that stores the name and getName look up the cut position with Name.indexOf("<script"). When it is found, they keep only the part before it. Because indexOf compares exactly, any other letter case slips through untouched. Tools has the same cut and LogFilter has a matching check, so I want all of them to agree on ignoring case.

I could lowercase the string and search that, as LogFilter does. But lowercasing can change length for some characters, which would make the index wrong for substring on the original Name. So I use a case-insensitive Pattern match and take m.start(), which indexes into the original string, and -1 when nothing is found keeps the existing p>=0 branch unchanged. Null handling does not change here. Tests should cover "<SCRIPT" and mixed case being cut at the right offset, lowercase still being cut, and a name with no marker coming back unchanged.